The fixed-route activity test starts a trip by tapping the first row and swiping start, then waits for the server to show status "S". The account now presents a declaration that the driver must accept before a fixed route starts, so the test no longer matches the real flow. The test should accept that declaration and confirm the trip starts with the declaration recorded.

The test's start() helper taps row 0, swipes btnStart in the latest dialog, and then waits for serverTrip("RMR-2001") to report status "S". For this account, swiping start is now followed by a declaration dialog, and the trip probably stays unstarted until the driver accepts it. Tapping through is what a real driver does, so the test should do the same. I won't bypass the dialog or change config to skip it, because the declaration step is what needs coverage.

Inside start(), I first wait until the latest dialog holds acceptCheckbox, since it appears after the swipe. Then I check the box and tap btnCapture in the dialog. Only then do I wait for status "S". The start test should also assert that the server trip's declarationId is "11", so accepting it visibly ties the declaration to the trip. Other tests that call start() get the new step automatically. Whether the server fixture really carries declaration 11 for this trip still needs a look.